The shared base classes and helpers have been given clearer, more idiomatic names. Binding accessors now read as a getter instead of a short cryptic call, the drag toggle on the item-touch callback is now a boolean property with an "is" prefix, and the dialog view-ready hook has a new name. The edit/sort channel dialog still uses the old names and needs to follow. Its behaviour must stay exactly the same: drag is toggled by edit, save and close, and the adapter's editable state follows it.

EditSortChannelDialog extends CompatDialog and overrides its post-creation hook, onAfterViewCreated, to wire up the status bar spacer, the edit and save buttons, and the adapters. In four places it sets itemTouchCallBack.dragEnabled. When the channel order has changed, closing posts a RefreshChannelEvent and turns drag off. Tapping the save button turns drag off and makes the adapter read-only. Tapping the edit button turns drag on. The branch that hides both edit and save turns drag on permanently. The base dialog's hook is now called onViewReady and the callback's flag is now isDragEnabled, matching the wider renaming in which view holders call getBinding() instead of o(). The old override would probably no longer match any open member, so the dialog would fail to compile or would quietly lose its setup.

I'm making a purely mechanical rename. I keep the override signature at (view, savedInstanceState) so the base class still calls it, and I leave every true/false assignment and its position unchanged, including the reset after the single refresh. I am not adding a compatibility alias on the base class, because that would leave two names for the same hook. Other subclasses of CompatDialog and other users of the touch callback probably need the same update, and a project-wide search should find them. A test should open the dialog and check that setup runs, that edit enables dragging, and that save and close disable it.